The subtitle format code is cluttered with awkward Kotlin idioms that hide what it does. Splitting uses a spread character array where a plain separator would do. The byte-order-mark checks compare against negative byte literals, so a reader has to work out which UTF-16 marks they mean. Nearby code in the project has the same problems. The aim is to make the code read the way it behaves, with no change to how subtitles are parsed or decoded. That makes it easier to review and safer to maintain.

Right now `time` splits the normalised timestamp with `split(*charArrayOf(':'))`, and the cue loop splits the text into lines with `split(*charArrayOf('\n'))`. Both spread a one-element array into the vararg overload. Kotlin's `split(vararg Char)` accepts a single char directly, so `split(':')` and `split('\n')` give the same lists, including empty trailing entries. The charset detection compares `bytes[0]` and `bytes[1]` against `(-1).toByte()` and `(-2).toByte()`. Those are the 0xFF 0xFE and 0xFE 0xFF marks, but you have to work that out.

I plan to write the marks as `0xFF.toByte()` and `0xFE.toByte()`. They produce the same signed byte values, so the comparisons don't change. The order still maps FF FE to UTF_16LE and FE FF to UTF_16BE. Nothing else changes: the `MAX_BYTES` check, the windows-1252 fallback when UTF-8 decoding yields '\uFFFD', the BOM prefix removal, the CR/LF normalisation, and the `size in 2..3` guard. I'm not going to restructure the parser while doing this. Mixing cleanup with a behaviour change would make both harder to review.

The same spread-array pattern shows up in `trim` and `trimStart` calls elsewhere, and I'll clean those at the same time. Similar leftovers probably exist in other places and still need a look. For tests, I want to pin down that parsing stays identical. Files with FF FE and FE FF prefixes should decode as UTF-16 little- and big-endian, and BOM-less invalid UTF-8 should fall back to windows-1252. Timings like "00:01:02,500" and "01:02.500" should give the same milliseconds as before, and CRLF, lone-CR and LF line endings should all split into the same cues.